When converting several image files into one multi-page TIFF, a failure to read the first file means no page ever seeds the result, so the later pages are lost. File streams also stay open when a read fails. The file-writing helper reports success even when writing fails. I want the TIFF built from the readable pages, streams always closed, and write failures reported.

In the multi-page loop, the result is seeded only when i==0, and every later iteration converts its page and appends it to resultTiff. The loop body sits in a try, so a read or conversion failure on the first file is probably caught, and the loop moves on with resultTiff still null. Every later page then goes down the append branch against nothing. I will make the seed condition depend on resultTiff being null rather than on the index. The first page that converts starts the result, and failed pages are just skipped. Both readers, the one in that loop and the one that fills buffer from path, also call close only after the read, so a failed read leaves the stream open. Wrapping each read in try/finally closes the stream either way and keeps the existing catch behaviour.

The write helper catches SecurityException, IndexOutOfBoundsException, NullPointerException and IOException, then falls through to return true. Each catch should return false instead, so callers see a write that did not happen. Callers that rely on this result probably need a look. Tests should cover an unreadable first file followed by good ones, which should produce a TIFF of the readable pages, and a write to an unwritable path or with null contents, which should return false.